The collections screen reads and writes favourites through a different storage layer from the history list and the player screen. A drama collected or uncollected in one place may therefore show the wrong state or episode in another. All screens should read and write favourites through the one persistence layer that history and playback are moving to. The collections list should keep working as it does now: a date header on the first row, the current episode from watch history, and a heart toggle that saves or removes the drama at once. Users should see one consistent set of favourites everywhere.

Today CollectionAdapter holds a list of CollectionStore.CollectItem. In onBindViewHolder it shows titleRl with titleTv set to dateLabel when that field is non-empty, and hides it otherwise, because recycled holders keep the old visibility. It formats the episode line from currentEpisode and the total from shortPlay.total, and picks the collected or collect drawable from the collected flag. toggleCollect flips collected, calls notifyItemChanged at the holder's absolute position, and then either calls CollectionStore.add or CollectionStore.remove with shortPlay.id.

The trouble is that favourites are handled by several facades. This adapter and CollectionsActivity use CollectionStore and HistoryStore. The player screen uses CollectManager and PlayHistoryManager. The history adapter works on a Norvonix type whose field names are unclear. I want one store per concern, Norvonix.CollectionDao and Norvonix.HistoryDao, so that every screen reads and writes the same records. The history adapter and DramaPlayActivity are being moved to these same classes, and CollectionsActivity already loads its list with CollectionDao.getAll(). This adapter has to take the same element type, or the activity's list won't compile against it.

I could keep CollectItem and map it to and from the DAO item at the activity boundary, or leave CollectionStore as a thin delegate. Either way two item types stay alive, and the date and episode fields that the activity fills in would have to be copied back and forth. Using CollectionDao.CollectionItem directly is simpler and matches how the history adapter now consumes HistoryDao.HistoryItem.

The field mapping is the part to get right. The date header text lives in extra. That is the same name the history item uses for its date label, and it is what CollectionsActivity now checks when deciding whether an earlier row already carries a title. The current episode becomes index, which the activity fills from HistoryDao.getProgress(...).videoIndex when progress exists. When there is no progress, the old value stays. The collected flag becomes selected, which the activity forces to true on every load so that toggles from an earlier visit are reset. For persistence, add becomes CollectionDao.save(collect) and remove becomes CollectionDao.delete(shortPlay.id), still keyed by the drama id. The binding and toggle logic otherwise stay as they are: the same header branches, drawables, string resources and notify calls. setCollectList still only signals positions 0 to size-1, as before. Other callers of CollectionStore, CollectManager and the old history types still need a look. Once nothing references them, they can probably go.

One thing to watch is that extra and index are generic names. A wrong mapping would still compile but show the wrong text, for example an episode number in the header. So I check that the activity writes the same fields this adapter reads. The string passed to R.string.episode_current is still built by concatenating with an empty string, so the format argument stays a String.

A test should pin down several things. With a non-empty extra the header is visible and shows that text, and with an empty one it is GONE even on a recycled holder. The episode text uses index. The icon follows selected. Toggling a selected item clears it, calls delete with shortPlay.id, and leaves the row with the collect drawable. Toggling again calls save with the item and brings back the collected drawable. An end-to-end check that collecting in the player appears in this list would confirm the goal of one shared store.